The outline page still casts getTreeViewer() to AbstractTreeViewer before calling remove, and it imports a class used only for that cast. The cast is redundant and the compiler flags it. I want the outline code free of unneeded casts and unused imports, with removal working exactly as it does now.

In ScriptUIEditorContentOutlinePage the element-removal method checks that the tree control exists and is not disposed. It then casts getTreeViewer() to AbstractTreeViewer to call remove(element). The static type getTreeViewer() returns probably already has remove(Object) available, since TreeViewer is a subclass of AbstractTreeViewer. That makes the cast a no-op that only adds noise and a compiler warning. Once the cast goes, the AbstractTreeViewer import is unused and has to go too. The same cleanup applies to the other editor classes, which use casts to AbstractDocumentProvider, ITextViewer, IResource and Control in the same way.

I drop the cast rather than suppress the warning because the call resolves to the same method either way, so behaviour does not change. The disposed-control guard stays as it is. The file must still compile without the import. A test should confirm that removing an element still takes it out of the outline tree, and that removing after disposal stays a no-op.